The job tests for the tablet app press buttons by calling performClick on views directly. That fires the click listener even if the view is hidden, disabled, off-screen or never laid out, so a screen could break for a real user while the tests still pass. The bluetooth pairing test also measures and lays out its device list by hand with fixed sizes, which hides layout problems. Interactions in these tests should behave the way a person tapping the tablet would, and a tap on something the user could not reach should fail loudly.

Right now PinpadPairingJobTest drives the pairing screen through performClick: on the scan button, on the first row of the available-devices list, on a bonded row, on that row's delete button, and on the OK button of the delete dialog. performClick just invokes the listener. It doesn't care whether the view is visible, enabled, attached or has a size. The names helper also forces the RecyclerView into shape with measure(1000, 1000) and layout(0, 0, 1000, 1000) before reading its children. So the test builds a layout the real activity may never produce, and then clicks views without checking they could actually be reached.

I want one shared way to tap, used across all the job tests. It should live in a small Tablet helper, since other tests need the same thing: PrinterConfigJobTest presses btnTestPrint, and StonePosLinkJobTest presses its button three times. I'll give it two entry points. One takes an activity and a view id, for the simple cases. The other takes a view, for list rows and dialog buttons that are found by walking the hierarchy. Before it clicks, the helper should probably check that the view and its ancestors are shown, that it is enabled, and that it has a non-zero laid-out size. If any check fails, it should fail with a clear message instead of clicking. Dispatching real touch events is an option, but a checked click probably covers the realism I need without tying the tests to pixel coordinates.

For the hand-made layout in names, the better fix is to let Robolectric's main looper run its pending work through shadowOf(getMainLooper()).idle(). That way the RecyclerView lays out through the activity's own window, and the child count reflects what the adapter and real layout produce. The visibility check before it still returns an empty list for a hidden list, and Host.waitUntil still polls it. One thing to watch: idling may run other queued work sooner than before, such as bond-state broadcasts or dialog transactions. The assertions after each tap need to hold under that. For the delete dialog, the Host.waitUntil on the fragment tag before reading dialog.view stays in place.

There are a few edge cases. The bonded rows are looked up by indexOf on the names, so they depend on the real layout having bound every row. With only two terminals that should hold, but a short window could leave rows unbound, and the helper should then say so clearly rather than hit a null child. The delete button sits inside a row, so the visibility check has to walk the parents, not just the button itself.

The tests should keep asserting the same outcomes as before. After the scan tap, Bluetooth.adapter.isDiscovering is true and the scanning message shows. The pinpad reaches BOND_BONDED. The selected device and the stored preference follow the tapped terminal. The confirmed delete leaves the terminal at BOND_NONE. Beyond that, the helper itself probably deserves a case showing that tapping a hidden or disabled view fails instead of silently calling the listener.